The season list adapter loads each season's thumbnail through a chain of unclear, single-letter library types. It assigns an internal field directly and casts repeatedly, which makes the code hard to read and risky to change. I want it to use Glide's normal public loading API, matching the other adapters and activities being moved over. The visible behaviour must not change: same URL, loading placeholder, full disk caching, and the same fade-in transition onto the season view.

Today `getView` builds the thumbnail URL from `imageBaseUrl`, `serie_code` and `season_number`, wraps the row in a `d_2` target, and starts a request with `c_2.e(context).m(url)`. It then builds a `b_2` transition object, sets its `e` field to an `f_2` wrapping that target, writes it straight into `request.I`, and finishes with `j(R.drawable.loading)`, `d(m_2.a)` and `u(imageView)`. From the parallel code in `PackagesAdapter`, I read these as `Glide.with`, `load`, `transition`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. I will express the request with `RequestBuilder<Drawable>` and `GenericTransitionOptions<Drawable>`, and pass the `d_2` target in through `transitionOptions.transition(...)` instead of poking fields.

I am not using `DrawableTransitionOptions.withCrossFade()` as the other adapters do. This row uses its own view-based transition through `d_2`, so swapping it for a cross-fade would change what users see. I still need to confirm that `d_2` fits one of the argument types `GenericTransitionOptions.transition` accepts, probably a view-animator or transition factory. If it does not, `d_2` has to change too. The two `transition` calls are made for their effect on the options and the builder, and their return values are ignored. That relies on Glide's builder mutating itself, which I should check holds for the version in use. A test should confirm that the URL is unchanged, the loading drawable appears first, the transition runs on load, and the title text is still set from `season_title`.